In the Weather API class, the callback parameter passed through dispatchAction, querySupportedCities, queryWeather and queryWeatherByIp is named "entity". The name suggests a data object or result model, not the callback that receives the response. Anyone reading or extending this class, or comparing it with the sendRequest signature it forwards to, can be misled about what the argument is. I'd like the parameter name to say plainly what it holds everywhere it appears in this class. Behaviour, request paths and parameters must stay exactly as they are.

Today dispatchAction receives an APICallback named entity. Depending on the action, it passes that object unchanged to querySupportedCities, queryWeather or queryWeatherByIp, or, for ACTION_TYPE, straight to super.sendRequest with "/v1/weather/type". Each private helper then gives it as the last argument to sendRequest. The object is only ever a callback. Nothing in the class treats it as a data entity, so the name is misleading, and that is the whole problem. Renaming it to callback matches its declared type APICallback and what it is used for.

I considered smaller options. One is adding a comment to each method, but a comment leaves the confusing name in every signature and call site. Another is renaming only the override, but the helpers would then still use the old name and the class would be inconsistent. Renaming in all four methods and at every use keeps the change mechanical and local. Parameter names are not part of Java's call-site binding, so callers of dispatchAction and of the private methods do not need updating. The @Override still holds because only the name changes, not the type. Some other API subclasses probably use the same "entity" naming and may deserve the same cleanup later, but I'll leave that as something to check rather than bundle it in here.

Edge cases come down to behaviour that must not move. queryWeather always adds city and adds province only when it is non-empty. queryWeatherByIp drops empty ip and province independently. The unknown-action path still returns false. None of that logic changes; only the identifier does. A test here mainly confirms that nothing shifted. For each action constant, it should check that the same callback instance reaches sendRequest with the expected path, action id and parameters, including the optional-parameter rules.